Sign-in has a few rough edges. The account password from the server reply gets saved on the device, and it shouldn't be kept at all. If a sign-in reply comes without the promoted apps list, parsing stops there, when home should still open with an empty list. The stored version code is also a hard-coded "7" rather than the app's real version. All three should be fixed.

In MainActivity's sign-in response handling, the user fields from jsonObjectContent are copied into shared preferences one by one, and "password" is among them. Dropping that one store call is all it takes to keep the password off the device. Nothing else reads it in this flow, but I still need to check whether any other screen reads the "password" preference. The "ads" array is fetched with getJSONArray, which throws when the key is missing. That throw probably skips the rest of the handler, so home never opens. The code right after it already checks jsonArray != null, which means optJSONArray fits naturally: it returns null and the existing check handles it. The fullAddScreenArrayList clear stays before that check, so the list ends up empty. The literal "7" for version_code should come from Constant.version_code so it tracks the build.

The test should sign in once so the preferences hold data, then set a password on the backend user, remove "ads" from the catalog, and sign in again. It should then assert that fullAddScreenArrayList is empty and that the "password" preference reads as an empty string.